The review-field focus listener fetches its colours through a separate resource-ID holder class, ColorIds, instead of the app's generated resources. Like several other classes, it should take its colour IDs from the app's own resource class. Then the IDs cannot drift from the real resources, and the extra indirection goes away.

FocusColorListener recolours a review field as it gains or loses focus. On focus it sets the edit text's hint colour and the container's background. On blur it resets only the background to the divider colour, so the hint keeps its focused colour. Every colour comes from a ColorIds constant passed to getResources().getColor. The problem is that ColorIds is a hand-kept ID table that can fall out of step with the app's real resources. Sibling classes such as FocusDrawableListener and BasketQuantityClickListener are moving to com.belrito.R in the same way.

I am swapping each reference one for one: color_34, color_59 and base_divider become R.color.color_34, R.color.color_59 and R.color.base_divider. I am keeping the same names so the behaviour does not change, including the asymmetric blur handling. I am also dropping the resources.ColorIds import and adding com.belrito.R. A test should check that the focused and blurred colours match those resource values.